The edit screen has several reliability problems. After the screen reloads its data, place suggestions in the location field often stop working, and each reload leaves an extra Places connection behind. Choosing an item in another dropdown can overwrite the activity type. When saving fails, the "Check your Internet Connection" error closes before the user can read it. Cancelling a permission prompt can crash the screen. Cursors for call logs and contact phones are never closed. Location suggestions should keep working across reloads, errors should stay visible, and none of these cases should crash or leak.

Right now load_data builds a new GoogleApiClient every time it runs and then creates a new PlaceArrayAdapter with a null client. onStart connects whichever client exists, and onConnected passes it to the adapter. That only works on the first run. If load_data runs again while the activity is started, the old client stays connected with nothing pointing at it. The new client is never connected, because onStart does not run again. The new adapter never gets a client either, because onConnected does not fire for it. That is why suggestions go dead after a reload.

My fix is to build the client only when mGoogleApiClient is null, and to keep rebuilding the adapter, since the view mapping is redone. If the client is already connected when load_data runs, I give it to the fresh adapter at once. Otherwise onConnected does this later, as it does now. I could instead disconnect and reconnect a new client on every reload, but that adds lifecycle churn and a period with no client, and the client has no per-load state. Reusing one client also means onStart and onStop always act on the same object. I'll update the field comment and the onStart comment so they describe a client built once.

The activity also implements AdapterView.OnItemSelectedListener. onItemSelected assumes its caller is spin and indexes countryNames with the position it gets. If another spinner in the layout registers this activity as its listener, and I'd like to check which ones do, a selection there overwrites activity_type and may toggle linear's visibility, or even index past the end of countryNames. A guard that returns early when adapterView is not spin keeps that logic tied to the one spinner it belongs to.

In the save error path, the default branch calls dialog.dismiss() and then sets the title, the content and ERROR_TYPE on the same SweetAlertDialog. The dialog is gone before it changes, so the user never sees the internet message. I'll remove the dismiss so the dialog turns into the error in place. The other branches of that switch probably do the same thing and should be compared with it.

In onRequestPermissionsResult, both cases read grantResults[0] directly. When the user cancels the permission request, the array can be empty, and this throws. Checking that the length is above zero first makes a cancel go down the denied path and show the toast.

There are two cursor leaks. The cursor from CallLogHelper.getAllCallLogs is used only by setCallLogs, which appears to copy it into the con lists, so I can close it right after that call. I should confirm setCallLogs does not keep the cursor. The phones cursor in the contact-pick result can be closed after the count check. I also need to make sure retrieveContactNumber does not read phones itself. If it does, the close has to move after that call.

For tests, I'd check that calling load_data twice after onStart keeps the same client instance, and that the second adapter receives the client. I'd check that onItemSelected from an adapter view other than spin leaves activity_type unchanged. An empty grantResults array should produce the denied toast and no crash. The save failure should leave a visible error dialog. Both cursors should be closed after use.